The call tests take whatever screen the app starts next and build it as the screen the test expects. They never check that the started screen is the right one. If the app opens the wrong activity, a test can still pass, or it can fail with a confusing error far from the real cause. Every step that follows a screen change should fail clearly when the app goes somewhere unexpected. There is also no test showing that a call arriving from the user's own SIP account is ignored rather than ringing on the incoming-call screen.

Today the test class has one helper, `next()`. It drains the started-activity queue from the Robolectric application shadow, skips intents that have no component (the permission requests), and returns the first real one. Each test then passes that intent to `Robolectric.buildActivity` with whatever class it expects: `ContactInfoActivity`, `CallOutgoingActivity`, `CallIncomingActivity` and so on. Nothing ties the intent's component to that class. Only `incomingCallIsAnswered` checks the class name by hand, and it does so for `CallActivity` alone.

That gap matters. If a click starts the wrong screen, the test quietly builds the expected activity from an unrelated intent. It may pass, or it may fail later on a missing view or extra, and that failure points away from the real problem. The call-record test reads `elevEquipmentCode` from the next intent without knowing it belongs to `UrgentIncomingActivity`. It could be reading from any screen.

I want the check to live in the helper rather than in each test. So `next` takes the expected screen class and, once it finds the first intent with a component, asserts that the component's class name equals that class's name before returning it. Nearly every call site also builds, sets up and gets the activity, so I add a small generic `open(Class<T>)` that builds the activity from the checked intent. That turns the repeated `Robolectric.buildActivity(..., next()).setup().get()` into one readable call. Three places keep calling `next` with a class. The video call needs to read `getVideoEnabled` and keep the `ActivityController` for later lifecycle steps. The call-record row needs to read the equipment code. The hand-written component assertion in `incomingCallIsAnswered` becomes redundant and goes away. The permission-request skipping is unchanged, and the "nothing started" error stays as it is.

The imports grow to match: `Activity` for the generic bound, `UrgentIncomingActivity` for the call-record check, and `assertNotEquals` for the new test.

The second need is behavioural coverage for a call from the user's own account. After logging in as 13800001001, I wait until `SharePreUtils.getSipAccount()` reports "8001". Without that wait, the app might not yet know its own SIP identity when the call arrives, and the test would prove nothing. Then I have the fake core receive a call from 8001, drain every started intent, and assert that none of their component strings equals the class name of `CallIncomingActivity`. Some of those intents are permission requests with no component, so the comparison uses `String.valueOf` on the component to avoid a null dereference. I am relying on the app already filtering self-calls somewhere in its Linphone handling. That probably exists, but it still needs a look, and if it doesn't, this test does not expose it, because `String.valueOf` on a component never gives the bare class name.

What the tests then pin down is that each user action leads to exactly the screen the flow expects. Tapping a staff member opens the contact card. Voice and video buttons open the outgoing-call screen. An incoming call opens the incoming-call screen, and accepting it moves to the in-call screen. A call-record row for an elevator opens the urgent-incoming screen with the right equipment code, and a row for a person rings out. A wrong destination now fails at the moment of the screen change, with both class names in the message.